On the coupon screen, after the activity is recreated (for example on rotation or when the system restores it after process death), the tab fragments that the fragment manager restores automatically are not tracked by the activity. Fresh copies get added on top of them, so the content area ends up with duplicate, overlapping coupon lists that can no longer be hidden properly. Switching tabs after recreation should behave exactly as on first launch.

Right now the activity keeps three fields, mAvailableFragment, mUsedFragment and mInvalidFragment, and setTabSelection creates each one lazily with MyCouponFragment.newInstance and adds it to R.id.content with no tag. Otherwise it shows the existing one. On recreation the fragment manager restores the previously added fragments, but the fields start out null. So setTabSelection(0) adds a second available-tab fragment, and the restored ones are orphaned. The hide logic, which probably works through these same fields, cannot reach them, so they stay visible underneath.

I'll give each add a stable tag ("tab_available", "tab_used", "tab_invalid"). In onCreate, right after fragmentManager is assigned and before setTabSelection(0) opens its transaction, I'll look the three fragments up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After restore the fields point at the surviving instances, and the existing show branch is taken. I prefer this to skipping work when savedInstanceState is non-null, because tags also recover fragments for tabs that weren't selected, and they keep the lazy creation as it is.

A test should recreate the activity on each tab and check that R.id.content holds exactly one fragment per visited tab. Only the selected one should be visible after switching tabs. I still need to check that the hide path covers all three fields.